The like-notification screen still starts its background mark-as-read job through `tasks.UserTask`. That runnable now lives under the shared `app.color` package as `ActionRunnable`, and the old import keeps this screen tied to a class being retired. Point the screen at the shared runnable, and leave read-marking behaviour exactly as it is.

Today, when `LikeNotifyActivity` refreshes its list and has a stored user with an id, it starts a thread named "like-notify-read" that runs `new UserTask(activity, userId, 4)`. Nothing waits on that thread's outcome. The need is to move this call site, and the import, to `ActionRunnable` from `app.color`. I keep the same constructor arguments: the activity, the user id and the action code 4. I also keep the same thread name. The job stays fire-and-forget on a plain thread, rather than being moved onto an executor or something else, because behaviour is meant to stay identical.

I still need to check that `ActionRunnable` takes `(activity, int, int)` and treats code 4 as mark-as-read the way `UserTask` did. Any other screens that import `tasks.UserTask` probably need the same switch before the old class can go. A test should check that a refresh with a stored user starts exactly one "like-notify-read" job with action 4. With no stored user id, it should start none.